The comments in the Room DAO implementations describe the transaction pattern with short letter names such as b(), c(), n(), j(), u() and e(list). None of these names appear in the code they describe. The code calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), bindString() and so on, so a reader has to guess which letter means which call. The comments and Javadoc should use the real method names, so that the documented write order can be followed and copied when someone adds a new write method. Only comments should change; behavior must not.

The class Javadoc of CommunityNewsFeedDaoImpl sets out a fixed order for every blocking write. It begins with b() and binding the arguments, then c(). Execution happens inside try, with n() as the last step there, and j() plus the holder's c(acquire) go in finally. The inline comments in insertFeeds, in the like-reaction update and in the coroutine delete callable use the same letters. The code right beside them calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindString and the statement holder's acquire. Nothing connects a letter to a method, and c() even means two things: beginTransaction and the statement release. The documentation asks people to copy the shape step for step, which is hard when the steps are unnamed.

The fix is to rewrite each comment so it names the method actually called: assertNotSuspendingTransaction() for b(), beginTransaction() for c(), setTransactionSuccessful() for n(), endTransaction() for j(), release(acquire) for the holder's c(acquire), insert(list) for e(list) and bindString() for u(). Adding a legend that maps each letter to its method would be cheaper, but readers would still have to translate every time. Renaming the methods themselves is not possible, because these are the framework's own APIs. The sentences must stay true after the rewrite. For example, setTransactionSuccessful is reached only when execution returns normally, while endTransaction and the release run in finally on both paths. That matches the try/finally structure in the code.

The same letters appear in the other DAOs and helpers: UserWallFeedDaoImpl, FeedDaoImpl, ChatRoomDaoImpl and CommunityProfileDaoImpl, where o0 and u stand for bindNull and bindString, and y() stands for executeUpdateDelete. Those need the same treatment so the vocabulary stays consistent. UpdateInterestedKeyCallable reads fields directly off the DAO. It should probably go through the DAO's accessors for the database and the deletion adapter, and I still need to check that those accessors exist with the expected names.

For this file the changes are comments only, so compiled behavior is identical. A test is still useful to pin down the documented contract. It should check that a write whose insert throws leaves no committed rows, and that the statement is released afterwards. It should also check that a write which succeeds commits the rows.